The VIP card screen crashes when a card's type string has fewer than three colon-separated fields. Sharing also breaks when no cached card image exists. Such cards should show the discount-recommend prompt and simply leave out the usage-count line. Sharing should still work without a cached image. The background thread that loads the card image should finish after delivering its result instead of running forever.

The `vcardtype` value is split on ":" in two places. The info builder checks `names[1]` and then reads `names[2]` without checking the length, so a two-field value throws an index exception. Elsewhere, the recommend prompt is shown only when `names.length < 2`. A two-field value skips it and falls into the other branch, which probably reads the third field as well. I'm raising that threshold to `< 3` so that any card without a third field gets the recommend prompt. In the info builder I'm guarding `names[2]` with `names.length > 2`, so a missing field just means no usage count is added. That guard only covers the third index; `names[1]` is still read unguarded, which I still need to look at.

In the share setup, `cacheDir` can be null when no image was cached, and calling `toString()` on it throws. I'll set the image path only when it is non-null and leave `setImageUrl` as the fallback.

The image runnable calls `Looper.loop()` after posting its message, so that thread never ends. Quitting the thread's own looper just before `loop()` makes the call return immediately. The `prepare()` call and the handler usage can stay as they are.

Tests should cover `vcardtype` values with two and with three fields in both places: no exception, and the recommend text visible for two fields. They should also cover sharing with a null `cacheDir`.